Loading a client's saved addresses fails when the server's response leaves out the StartAddresses or EndAddresses list, or sends one in a form the parser does not expect. The whole address request errors out instead of returning the addresses that did arrive. A missing or oddly shaped list should count as "no addresses of that kind", so the other list is still shown. This matters because clients often have only start addresses or only end addresses. The same tolerance is wanted in the other requests that read lists this way.

Today the parser in GetClientAddressesRequest reads each list with response.getProperty and first casts it to a SoapObject. If that fails, the catch block reads the same property again and casts it to a Vector. The trouble is that getProperty with a name probably throws when the name is absent, rather than returning null. So a response without StartAddresses throws in the try block and then throws again in the catch block. That second exception escapes, and any EndAddresses that follow are lost. The same chain applies to EndAddresses. A present-but-wrong value hits a related problem: the list may be a SoapObject with a bad item, or a primitive such as an empty value. The catch block's unconditional Vector cast then throws a ClassCastException of its own.

I want the primary read to use getPropertySafely, which should give null for a missing name. The existing `addresses != null` check then simply skips it. In the fallback I only cast when the safely-read value is actually a Vector, and otherwise use null. I prefer null over an empty Vector here because both fallbacks already guard on null. Some sibling requests iterate without a check, so an empty Vector fits them better. Items stored before a failure still stay in the map and are overwritten by key, as the existing comments describe. End addresses still go in after start ones.

The same guarded pattern should reach the other requests that do this SoapObject-then-Vector dance: near transport, near addresses, client history, home objects, order transport, and the shared address parser. Tests should pin down several cases. A response with only EndAddresses should still return end addresses. Lists that arrive as a Vector should parse. A SoapObject list holding a bad item should not throw from the fallback.